The greetings screen needs a readable label for each greeting type. Today a greeting entry carries only its internal name ("Standard", "Custom", "Name") and no display title or description, so the list cannot show users proper, localized text. Other code also needs to turn a greeting type into the server's tag or the list name, but both tables are hidden inside the greeting factory.

Right now the factory method u builds a GreetingEntry from the type index. It uses NAMES[type] for both the name and the file path, and AUDIO[type] for the metadata path. Nothing user-facing is attached to the entry. TAGS and NAMES are private, so the new greetings activity and any type-to-string helper have to copy these arrays or work them out again. I want one source of truth, so I'll make TAGS and NAMES public and let the logger's typeToString and a small mapper read from them. The alternative is to duplicate the strings, which risks drift.

For display, I'll add parallel TITLES and SUBTITLES arrays of string resource ids, indexed like the other tables (0 standard, 1 personal, 2 recorded name). In u, I'll resolve them through context.getString and set them on the entry, so the adapter gets localized text with no extra lookups. GreetingEntry needs mutable title and subtitle fields. selected also has to become non-final so the list can move the check mark. The six string resources must exist. Type is still used as a raw index, so an out-of-range type still throws, and that stays as it is. A test should check that u for each of the three types fills in the expected title and subtitle, and leaves name, metadataName and filePath unchanged.